Info-level logging across the app goes through several differently named logger entry points, like `FileLogger.info`, `logInfoMessage`, `i` and `logMessage`. Consolidate so every informational log uses one consistent entry point. That gives uniform log output and lets the redundant variants be retired.

In FingerprintDialogFragment, two calls use `FileLogger.info`. One logs "Use fingerprint now or later" when the dialog is set up as cancelable. The other logs "Fingerprint enabled for container" right before `authManager.setFingerprintEnabled(true)`. Other classes do the same job with `logInfoMessage`, `i` or `logMessage`, and some, like RemoveControlStateMachine, already call `logInfoMessages`. That file also has a `logMessage` line with identical text next to a `logInfoMessages` one, which makes it look like each line gets logged twice.

I'm standardizing on `logInfoMessages` because it is already widely used, and it takes a tag plus string or string-array arguments. That makes it a drop-in replacement here: the tag and message text stay exactly the same. The dialog's behavior doesn't change, only the logger entry point. The same swap is needed across the rest of the codebase, and errors move to `logErrorWithDetails`. Before dropping the old methods I still need to check whether they route to the same level and sink. A test only needs to confirm that the messages still appear in the info log.